The UIArb message lookups in BaseDBEditorFactory pass raw integer indexes such as 122 and 119. A reader cannot tell which message each call shows, and a mistyped number fails silently. The calls should refer to their messages by readable names, matching how other callers are being cleaned up.

Right now BaseDBEditorFactory looks up two messages by bare integer. UIArb.getString(122) supplies the text of the MessageDialog.error shown when privileges are refused. Its title comes from the library's edit or create title. UIArb.getString(119) supplies the title for both branches of the schema-listing failure handler: SQLErrorDialog when the cause is an SQLException, and DBExceptionDialog otherwise. Magic numbers like these hide intent, and the same cleanup is happening in TemplateObjectChooser and DBExceptionDialog. I'll use named constants on UIArb: DBOBJECT_INSUFFICIENT_PRIVS for 122 and DBOBJECT_LIST_SCHEMAS_ERROR for 119.

The constants must keep the same integer values, or the wrong strings will appear. Whether UIArb already defines these names, or they still need adding, needs a look. No behaviour should change. The 119 message appears in two places, so both need the same constant. A test should check that each constant resolves to the same text as the old index.